The invoice detail screen takes the foreign-currency amount of each international purchase, and of each foreign-currency card top-up or reload, as text. Every other amount on that screen is a number. The original-currency amount should be a number too, so it is handled and formatted the same way as the reais and dollar values next to it.

In DetalheFaturaListBuilder, two loops each collect one entry's data from mProvider and pass it to addLancamento. The first walks the carga/recarga em moeda estrangeira entries by index. The second walks the international entries of each card by card index and entry index. In both loops the value, valueDollar and other amounts are Doubles, but valueForeign is a String. The data provider interface now declares getValueForeignCargaRecargaMoedaEstrangeira and getValueForeignLancamentosInternacionaisCartao as returning Double. So both local variables have to become Double, or these call sites stop compiling. I could parse the text here instead, but MoneyUtils.getDouble returns 0 for empty or unreadable input, and that would make a missing amount look like a real zero.

The addLancamento overload that takes these seven arguments, and whatever displays valueForeign, probably still expect a String. Those need a look and should format the Double, likely with MoneyUtils. A null from the provider must not be unboxed. MoneyUtils.format(Double) returns null for null, and a blank or "--" is probably the right thing to show then. A test should check that a foreign value like 1234.5 comes out as "1.234,50" and that null does not crash.